Clean up the date-range setup in the analysis fragment so it is easier to read. Today a single mutable local is reassigned and copied at every step, which hides which values are shared and which are not. The wanted outcome is code that reads as a straight sequence of calendar steps. The three ranges, day, week and month, must be computed exactly as they are now.

In FragmentAnalysis the range setup steps a Calendar backwards, starting from yesterday at 23:59:59. The local currentTimeMillis is a var. It is read once for the shared end value that goes into endMillisecondDay, endMillisecondWeek and endMillisecondMonth. After each later calendar.add it is assigned again and then copied straight into startMillisecondDay, startMillisecondWeek or startMillisecondMonth. Those later assignments add nothing; they only make a reader wonder whether the variable matters later on. I make it a val for the end value, since that really is shared three ways, and assign each start field directly from calendar.timeInMillis. The other option is to drop the local altogether and read calendar.timeInMillis three times for the ends. That also works, but keeping one named value states more clearly that all three ranges share the same end.

Behaviour must not change. The order of the add calls (minus one day and plus one second, then minus six days, then minus twenty-one days) stays the same. Each start is still read right after its add, so the values are identical. The viewModel.getDayData call at the end still gets startMillisecondDay and endMillisecondDay. A test, if there is one, should fix a known clock and check that all six fields hold the same timestamps as before. The same kind of cleanup, removing redundant aliases and parentheses, goes through the adapters and activities too.